SpeechKitHandle's release, activate and start each begin by copying the kit field into a local that only shadows it. This noise makes the locking code harder to read. The copies should go, and each method should behave exactly as it does now.

Right now release(), activate() and start() each open with "AppContext kit = this.kit;" and then take the AppContext.lock monitor and check kit.active. The local adds nothing and just repeats the field. It looks like the same pattern as in AbstractRequest's session copies and SpeechClient's kit copy, and those are being cleaned up together. The fix is to drop the local and let the body use the field directly. The other option, keeping the local and renaming it, keeps noise that no one needs.

The one thing to check is whether dropping the copy changes behaviour. If kit were reassigned while one of these methods is running, reading the field again could give a different object than a single snapshot would. It is probably assigned once when the object is built. I still need to look at whether anything else writes to it, and if so make it final or keep a snapshot. Tests should confirm that activate and start still call ensureActive when the context is inactive, and that a second release only logs a warning.